DeviceInfo exposes the device model, Firebase token, installation ID and push encryption key through Java-style getter functions, which reads awkwardly from Kotlin. Make these values available as idiomatic Kotlin properties, keeping each value's type and nullability and what it returns.

DeviceInfo currently has four no-argument functions: getModel returns Build.MODEL, getFirebaseToken returns InstallationStore(context).firebaseToken (nullable), getInstallationId returns getOrCreateInstallationId(), and getPushEncryptionKey returns getOrCreatePushKey(). They are plain getters, so Kotlin style calls for read-only properties named model, firebaseToken, installationId and pushEncryptionKey. I use custom get() accessors rather than values stored at construction. The Firebase token can appear later, and the store is re-read on every access, so caching would return a stale null. Keeping the accessors also leaves the lazy create-on-first-read behaviour of the ID and push key unchanged.

From Java, the generated getters keep the same names, so Java callers probably keep working. Kotlin callers that use getModel() and the other calls will no longer compile and need to switch to property access, so I still have to search the project for them. A test should check that firebaseToken is null before a token is stored and reflects the token after it is stored, and that installationId is stable across reads.